The animation code in the contest result point view, and in several other screens, calls the animation library through short, meaningless names such as `c`, `k`, `a_2` and bare `.a()`/`.c(...)` calls. That makes it hard to read, review or safely change.

These call sites should use the library's normal, descriptive class and method names, with the same visible effects. Each point scales in, then fades out while rising and is removed.

While doing this, the rise should clearly start from the point's current vertical position. Today that is not obvious and may well be wrong.

In `anim(View)`, a point gets a random translation, full alpha and zero scale. A 200 ms set grows it back to scale 1. When that ends, a 500 ms set with an `AccelerateInterpolator` fades it to alpha 0 and moves its translationY to `a_2.g(view) - move`, then `removeView(view)` drops it. Every step goes through `com.b.a.c`, `com.b.a.k` and `com.b.c.a_2`, whose names are unclear. Which static setter on `a_2` sets which property can only be inferred from the argument. The other classes in this change (the purchase dialog, the login screen, the vote grid) have the same problem, and each of their call sites needs the same treatment.

My approach is a direct rename to the descriptive API. `AnimatorSet` gets `playTogether`, `addListener`, `setInterpolator` and `setDuration(...).start()`. `ObjectAnimator.ofFloat` builds the animators, and `ViewHelper.setTranslationX/Y`, `setAlpha` and `setScaleX/Y` set the start state. The listener overrides change to `onAnimationEnd(Animator)`, so `OnSimpleAnimatorListener` has to keep compiling against that type. I still need to check it. I'm not wrapping these calls in a helper of my own: that would just add another layer of naming, and the goal is code that reads like the library's docs.

One line needs real care. The fade-out target was computed from `a_2.g(view) - move`. Going by the setters just above it, `g(view, x)` sets translationX and `h(view, y)` sets translationY. So the one-argument `g(view)` probably reads translationX, not translationY. That would start the rise from the random X offset instead of the point's own Y. I'll write it as `ViewHelper.getTranslationY(view) - move`, which is what the comment "moving up" means. That can shift where the points drift compared with today, so I'll say so rather than call the whole job a pure rename. The float arrays and the 200/500 durations stay the same.

For verification, a test or manual check on this view should confirm a few things. After the first phase, the point sits at its random position at scale 1. The end translationY equals the Y it started at minus `move`, independent of its X. The view is removed once the second set ends, so repeated shows don't pile up children. The other screens just need to compile and behave as before. The login screen's cleanup in particular should still remove listeners and cancel `castleAnim`.